With developer (dev test) mode switched on under Config > Dev test, the app still behaves like a normal deployed app after login: it opens the project's menu file, not what the designer is serving. A developer who has pointed the app at their emulator's address expects the emulator's current model to open as the start form, so they can try their work on a real device without redeploying. After login in dev test mode, the app should start the emulator session and open the model it serves. If the emulator declines or serves nothing, it should show a short message instead.

Today loginSucceses in MenuFileActivity always looks for the project's .QMU menu in the project directory and goes on from there. It does not check whether EnvironmentInfo is in developer mode, even though the config screen already saves a developer address and the developer-mode flag. So the dev test setting has no effect on what opens after login. The check belongs at the top of loginSucceses: in developer mode, skip the menu lookup and fetch from the emulator instead.

The emulator calls are network round trips, so they cannot run on the UI thread. I'll copy the pattern this class already uses: a background Thread does the work, and a Handler on the main looper posts the result back. DeveloperService is first initialised with the environment info. Then the thread asks executePrestartEmulator, and only on a trimmed "Y" does it call executeStartingEmulator and getEmulatorModelFile. An empty path means the emulator refused, failed, or served nothing. In that case I show the same msg_modelactivity_1 toast the existing model-open path uses, rather than silently falling back to the deployed menu, which would hide a misconfigured address. Otherwise openStartModel opens the path.

A test should run a stub emulator serving a one-page model and enable dev test through the config screen with that port. It should log in, then check that the next started activity gets _BKMODELNAME pointing at Developer.QPM in the deploy dir, and that the built MapModelActivity shows the served page's title. To support that test, EBookStartTest.page and MenuFileActivityTest.startDeployed need to become public.